In the sales screen, the form for empties received with each product line and the form for additional empties are written out twice, almost the same each time. Each copy has a presentación picker, a marca picker and a digits-only cantidad field, all backed by per-line JSON state. Because the two copies are separate, a fix or label change made in one can easily be missed in the other. Please consolidate them so both sections share a single definition, behave the same, and keep their current labels ("recibida N" and "vacío N").

Inside VentasScreen, the per-product "Vacíos recibidos" block and the "Vacíos adicionales" block each build three controls by hand. There are two UragasesDropdown calls, one for presentaciones and one for marcas, plus a VentaCampo for cantidad. Each control reads the value at index i with jsonLineValues(...).getOrElse(i) { "" } and writes it back with jsonLineSet. The only differences are which three MutableState<String> holders are used and the label suffix: "recibida $n" in one block, "vacío $n" in the other. That duplication is the whole problem. Nothing is broken in behavior, but the two copies can drift apart.

I'll add a private composable that takes the suffix, the index, the three state holders, and the presentaciones and marcas lists. It renders the same three controls. The callers keep their own visibility logic: the toggle through detalleRecibidosVisiblesJson for received empties, and showVaciosExtra for extras. The helper only covers the fields themselves. Passing the MutableState objects, rather than values plus onChange lambdas, keeps each call site to one line and matches how the existing code writes those states directly. Passing presentaciones.value and marcas.value as plain lists keeps the helper free of those particular holders. Reads of presentaciones.value and marcas.value still happen inside the calling composable, so recomposition tracking behaves as before.

One subtle difference needs care. The extras block currently looks up the selected presentación through extraPres[i] rather than through jsonLineValues(vaciosExtraPresIds.value). extraPres is the list the loop iterates over, and it is probably derived from vaciosExtraPresIds, so both should give the same string. I should confirm that extraPres really is jsonLineValues(vaciosExtraPresIds.value) before relying on it. If it were filtered or padded differently, the shown label could change. Inside the helper, getOrElse(i) { "" } covers any index past the end, though that cannot happen while iterating extraPres.indices.

Labels need to stay exactly as they are. The received branch passes "recibida $n" with its existing n. The extras branch no longer needs its local n and passes "vacío ${i + 1}". The helper then prefixes "Presentación ", "Marca " and "Cantidad ", which rebuilds strings like "Presentación recibida 1" and "Cantidad vacío 2". The cantidad field still filters input with Char::isDigit, and the dropdowns still store id_presentacion and id_marca through safeString, with presentacionLabel() and marcaLabel() for display.

Nothing outside this file needs to change. The helper goes next to the other small composables near the top of the file, such as CuotasCampos. It stays private because nothing else should need it. The "add line" buttons, which append an empty entry to all three states at extraPres.size, remain at the call sites unchanged. I'll add a short doc comment saying it covers line i of either empties list.

For tests, a Compose UI test should check both sections after the change. In each, choosing a presentación and a marca and typing "1a2" into the cantidad field should leave the matching JSON states holding the selected ids and "12" at the correct index, without touching other indices. The labels should read "… recibida N" and "… vacío N" as before. A second extras line added with the button should be editable on its own, without affecting the first line.